In the stage touch handlers, the local holding the index decoded from the action is named `pointid` in some stages and `id` in others. Elsewhere, `id` means the pointer id from `getPointerId`. Readers mix up the pointer index with the pointer id. The name should say plainly that it is an index, and behaviour must stay exactly the same.

In Stage17's onTouchEvent, `pointid` takes the pointer index out of the action using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Under ACTION_DOWN and ACTION_POINTER_DOWN, it is compared against the loop counter `i` so that only the finger that just went down reacts. The value is an index, not a pointer id. Stage18 holds a real id from getPointerId in `id`, and the same `pointid`-as-index pattern appears beside it there. That makes `pointid` misleading, and it invites someone to pass it where an id is expected.

I'll rename it to `actionIndex`, the term used by Android's getActionIndex, and apply the same name in Stage08, 09, 16 and 18 so every stage reads alike. I am not switching to event.getActionIndex() or changing which mask is used. This is only a rename, so the mask, the shift, the comparison and the taps all stay as they are. Stage17's two uses are the declaration and the ACTION_POINTER_DOWN check. No new test is needed beyond checking that multi-finger taps behave as before.